The image quality response interface exposes its detection type as a Java-style getter method, getDetectionType(). Kotlin callers get no property access from it, and it reads inconsistently with the other Kotlin code that uses it, such as `frontDetection.detectionType`. Expose the detection type as a read-only property named detectionType on every response implementation.

At the moment IImageQualityResponse declares getDetectionType() as a function. SelfieQualityCheckResponse overrides it, returning BIOMETRIC_SELFIE when passedSelfieDetection(selfieDetected) holds and NO_DETECTION otherwise. toIxvilixImageFeedback calls getDetectionType() when it builds the ImageFeedback2. I am turning the interface member into `val detectionType: DetectionType`. In this class I override it with a custom getter that keeps the same branch logic. I am deliberately not making it a constructor property or a stored value, because the result depends on selfieDetected and should stay computed on each access, just as the function was. The call inside toIxvilixImageFeedback switches to the property.

Every other implementer of the interface needs the same change. DocumentQualityCheckResponse and DocumentVerifyResponse probably implement it, and any callers still using getDetectionType() elsewhere need a look. A test should pin down that detectionType stays BIOMETRIC_SELFIE for a passing selfie and NO_DETECTION for a failing one. It should also check that the feedback object carries the same value.